The sequence engine no longer builds against the current interaction and request classes. It still reads a parameter name and an asString value from pending requests and selection states, and those are gone. Its abort handler also catches AbortException directly, but execute never declares that exception. I want the engine to compile again with its behaviour kept. An abort should still show the error dialog and idle. Text-input and selection results should still reach the context under the same key pattern. The values written there should match what the dialog showed.

Right now, when an event runs, execute is wrapped in a catch for AbortException. That handler clears queues, escapes, timeouts and open requests, shows an error dialog and idles. AbortException is checked, and execute does not declare it, so the compiler rejects the catch as unreachable even though it is thrown at runtime. ServiceAction has the same issue and now catches Exception and sorts by instanceof. I'll do the same here. I catch Exception, rethrow anything that is not an AbortException, and cast for the existing handler body. I must not reassign e, so the precise rethrow keeps the method's declared throws unchanged. Runtime exceptions and other checked ones still propagate as they do today.

For the interaction results, PendingRequest and InteractionState now carry a key string instead of a parameter object. So the INPUT_TEXT branch builds "<interaction>_<key>", and the selection branch builds "<interaction>_<key>_<position>" with the _INDEX, _ITEM and _SIZE suffixes. For the values, I read the request's label and the default value's display text. ChoiceListState already writes getLabel() under the same kind of "<name>_<key>" key. Using the same accessor keeps both writers in agreement about what the context holds.

A test should check three things. An AbortException from an event still produces the dialog and idle state. Any other exception escapes unchanged. A selection on interaction "Dlg" with key "Mode" at position 0 yields Dlg_Mode_0_INDEX, Dlg_Mode_0_ITEM and Dlg_Mode_0_SIZE, with ITEM holding the display text. Whether getLabel and getDisplayText give exactly what asString used to still needs a look.